TutorialScreen still calls methods with short, unclear names: clearing the header panel, looking up the side nav bar by name, and scaling each tutorial page to fit its popup. It is hard to read and maintain. It should use the same descriptive names already used in sibling UI classes, with layout and behaviour exactly as they are today.

Today buildHeader empties the panel with panel.G0() before rebuilding the side nav. buildSideNav fetches the "sideNavBar" actor with M0. The page-sizing code runs Scaling.c.a(...) on the page size against the popup's usable width and height, calls b() and then l(1/width, 1/height), and sets the page scale to the smaller of x and y. None of this says what it does. The other classes being renamed alongside this one give the mapping: G0 becomes clearChildren, a becomes apply, and l becomes scl. For the Scaling constants, SubscriptionCard's c becomes contain, while b becomes fit and d becomes fill. So here c has to become contain and not fit. That keeps the same mode, only under its real name.

The b() call becomes cpy(), and I keep it. apply probably returns a shared temporary vector, and scaling it in place could corrupt another caller's result, so the copy stays before scl. The min-of-axes logic and the height adjustment by 1/scaleY stay as they are. A test should check two things. A page of known size in a popup gets scale min(1, w/pageWidth, h/pageHeight). Rebuilding the header clears the panel and the side nav rather than adding duplicates. Any remaining callers of the old names elsewhere still need a look so the project compiles.